The health measure screen switches pages in ways it shouldn't. When a device is still measuring and the user taps another tab, the warning dialog appears, but the page changes underneath it anyway. Dismissing the dialog then leaves the tab indicator out of step with the page. The "change measure page" broadcasts also accept any index. A missing or out-of-range type can be used as a tab position. Also, the Roche glucose page should replace only the blood-glucose page, not whatever page sits at index 0. Page switching should stay consistent and never point at a page the tab doesn't have.

In the tab-select handler, when isMeasuring is true the code calls showMeasuringDialog() and then falls through to replaceFragmentStack(position). The page switches even though the user is being warned. The dialog's confirm action moves the indicator back to mCheckPosition, which by then already holds the new index, so the warning does nothing useful. The fix is to return right after showing the dialog. mCheckPosition then still names the page on screen, and confirming puts the indicator back on it. Blocking the switch is better than disconnecting and switching, because the dialog exists to keep the user on the measuring page. The disconnect of mMyUserBmiFragment when mCheckPosition is 0 or 1 still runs before the check. I need to look at whether that is acceptable when the switch is then refused.

judgeFragment checks only the stored bleBGDeviceName for "Accu" to pick mMyUserRocheBGFragment at index 0. That assumes index 0 is always the BG page, but the list order probably differs between app variants. If another page sits at index 0, it would be wrongly swapped out. Adding the condition mFragmentLists.get(fragmentIndex) == mMyUserBGFragment restricts the Roche swap to the BG page. Comparing by reference is enough, since the list holds those same instances.

There are two receivers. The RECEIVER_CHANGE_MEASURE_FRAGMENT branch accepts any type other than -1 and passes it to replaceFragmentStack and setCurrentTab with no range check. IsChangeMeasureReceiver sets isChangeMeasure unconditionally, so a missing extra leaves -1 to be used at onResume. Both should accept only values where type >= 0 && type < mFragmentLists.size(). In the second receiver I'll derive isChangeMeasure from that range check, so onResume only acts on a valid stored type. I should confirm that onResume gates on isChangeMeasure and not on the type alone. I also need to check that mFragmentLists is already filled when these broadcasts can arrive. If it is empty, every type gets rejected, which is the harmless outcome.

Tests should cover these cases. Selecting a tab while isMeasuring shows the dialog and leaves mCheckPosition and the displayed fragment unchanged. Broadcasts with no extra, a negative type, or a type equal to the list size cause no switch, immediately or on resume, while a valid type still switches. With an "Accu" device name stored, index 0 resolves to the Roche page only when mMyUserBGFragment sits there.